The parking screen's activity refers to several Google Play services types by their fully qualified package names inline in the code. This affects the map ready callback, the marker, marker options, the camera update factory, location services and the connection result. The rest of the class uses ordinary imports, so these long names make the map and location code harder to read and review. Tidy the class so these types are imported once at the top and referenced by their simple names. Behaviour must not change: the same API calls, marker anchoring, camera zoom and tilt as today.

ParkingActivity implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, ResultCallback<LocationSettingsResult> and the maps OnMapReadyCallback. Most Play services types it uses are already imported: GoogleApiClient, ResultCallback, LocationRequest, LocationSettingsResult, GoogleMap, CameraPosition and LatLng. A handful are not, and the code spells them out in full at each use. These are the OnMapReadyCallback interface in the implements clause, the Marker field type, LocationServices.API in the client builder, LocationServices.FusedLocationApi in onConnected, MarkerOptions and CameraUpdateFactory in the map-drawing branch, and ConnectionResult in the onConnectionFailed signature.

Nothing here is broken. The need is purely consistency and readability. The inline names crowd the lines that do the interesting work, such as adding the marker anchored at 0.5,0.5 and moving the camera to zoom 17. They also make this file look unlike its neighbours. The same cleanup is being applied in other activities, to ActivityCompat in one and to Gson and Build in the accident report screen. So I'm following one convention across the project rather than inventing something here.

The approach is to add single-type imports for ConnectionResult, LocationServices, CameraUpdateFactory, OnMapReadyCallback, Marker and MarkerOptions, then drop the package prefixes at each use. I'll place them alphabetically within the existing com.google.android.gms group. A wildcard import of the maps or location packages would be shorter, but the file already uses explicit imports throughout. Wildcards would also hide which types the class actually depends on, so explicit imports it is.

The main risk is a simple-name clash. Before adding each import, I'll check that nothing else in the class or its imports uses the name Marker, MarkerOptions, ConnectionResult, LocationServices, CameraUpdateFactory or OnMapReadyCallback from another package. In particular, I'll make sure there is no android or support library type called Marker, and no project helper with any of those names. The project helpers imported include ListUtils, ParkingStore and PermissionHelper, and none of them look like a conflict. I'll confirm the full import list compiles cleanly. I also need to be sure the Marker field keeps exactly the same type, since code elsewhere in the class removes or clears it while picking. Changing it from a fully qualified reference to an imported one does not alter the type.

Nothing outside this file needs to change for this class. The sibling files getting the same treatment are separate edits. I'll keep the logic untouched: the saved-spot branch still adds a marker and moves the camera with newLatLngZoom to zoom 17. The picking branch still builds a CameraPosition with zoom 16 and tilt 10 and moves the camera via newCameraPosition. onConnected still calls checkLocationSettings before reading the last known location. The empty onConnectionFailed body stays as it is. The odd "Camer Changess" log text is outside the scope of this tidy-up, so I'll leave it alone.

Since this is a source-only refactor, a successful compile is the main check. Existing behaviour around the map should be pinned down and stay green. A saved location shows one marker centred on the stored coordinates at zoom 17. The picking state clears overlays and positions the camera at zoom 16, tilt 10. When no spot is saved and a last location exists, onConnected fills in latitude and longitude from it. Any test or manual check that passes today should pass unchanged afterwards.